Several upload endpoints in the data controller fail when a sender posts a request with valid credentials but an empty or missing list: vehicle jobs, vehicle traces, job plots or job images. These requests should be accepted quietly, with nothing stored and no crash. Separately, the "register all VME" action has the province address and placeholder credentials hard-coded. It should use the configured province endpoint and account so that it works in each deployment.

After the credential check, the vehicle-job handler goes straight to `params.getVehicleJob().get(0).getVMEID()` to run the duplicate-did prefix logic. An empty list throws IndexOutOfBounds there, and a null list throws a NullPointerException. The job-plot handler calls `getJobPlot().size()` for its 50-item limit, which fails on null. The trace and image handlers probably fail the same way further down when they iterate. My fix is an early return of the existing `result` right after `userValid` passes, guarded by `CollectionUtils.isEmpty`, which covers both null and empty. I put the guard after the credential check so that a bad password still gets "帐号密码错误", and before the size limit and the did lookup. I keep whatever `result` already holds rather than setting a new error code, because an empty upload is not a sender error. I still need to check what `result` is initialised to, so the caller sees success.

In `regAllVME` the URL is a literal with ACCESS_ID/ACCESS_PWD placeholders. The class probably already has an `hnUrl` template and `hnAccessID`/`hnAccessPwd` fields used elsewhere, so I build the URL with `StrUtil.format(this.hnUrl, "RegVME", ...)` instead of doing string replacement. The local variable shadows the field, so I have to write `this.hnUrl` explicitly. Tests should post each endpoint with an empty array and with the field missing, and assert a non-error answer with no rows stored. They should also confirm that a wrong password is still refused first.